Several things go wrong on the creditor profile screen. The WhatsApp statement link carries an amount that does not reflect the creditor's current due. It should carry the due amount with no minus sign. The payment dialog opened from a list entry shows the wrong name. Closing out the pay action also re-runs the last date-range selection, which refetches data or, for the custom range, pops the From date picker open again. The running totals can be seeded from the raw balance string and not the parsed opening amount. Finally, an empty creditor details response can still drive the view setup with nothing to show.

The share-link builder currently puts `amount` into the `Whatsappurl` object, but the statement a recipient opens should show what is actually owed. `dueAmount` is the right source. Its value can carry a leading minus sign for credit-side balances, so I strip "-" before setting it. In the payment dialog setup, the bundle's "customerName" comes from `customerName`. On a creditor screen the displayed name is probably held in `userName`, so I pass that. I should check that `userName` is populated before this handler can be reached.

The trailing `getData(position)` after `paymentDialog.show(...)` is the clearest bug. Its own comment admits that because the pay action clears `downloadCalled`, it refetches, or for position 2 reopens the From picker. That fires immediately when the dialog opens, not after payment. I remove the call outright instead of guarding on position. Whatever refresh is needed after a successful payment should come from the dialog's completion path, which I still need to look at.

In the list response handler, `openingAmount` is already parsed from `balance` when it is non-empty. Passing `balance` into `calcaulateAmount` hands it an empty or null string in the case where `openingAmount` was never set. Passing `String.valueOf(openingAmount)` gives it a consistent numeric string. For the details response, `subLists` is only assigned when the data list is non-empty. On a first load with an empty list, `setView()` would run against null, so I guard with `subLists != null`. If a previous value exists, it is still reused. Tests should pin down four things: the WhatsApp link amount has no minus sign for a negative due, opening the pay dialog triggers no fetch or date picker, an empty balance yields a "0.0" opening seed, and an empty first details response leaves the view untouched without crashing.